Style and resource references across the freight app resolve through several `AppResources` wrapper classes, each imported from a different package (`platform`, `resources`, `ph`, `res`). That makes references inconsistent and hard to trace. They should all use the app's generated `R` class directly, including the link styling in `LinkSpannables`.

`LinkSpannables` strips the braces from the text and applies a clickable span plus a `TextAppearanceSpan` to the first braced segment. The appearance comes from `AppResources.ParagraphStyles.Platform_TextStyle_H6_News_Tertiary`, imported from `platform.AppResources`. Other files use the same style-holder pattern through differently named packages. I am replacing it everywhere with the app's `R` class, imported from `com.zalrilix.presidio.freight.R`, so this file now reads `R.style.Platform_TextStyle_H6_News_Tertiary`. The span indices and the flag stay as they are.

I am pointing straight at the generated class rather than merging the wrappers into one shared `AppResources`. A wrapper only adds indirection, and every mapping has to be kept in sync by hand. The main risk is a wrapper field whose name differs from its real `R` entry. So I still need to confirm that each style exists under the same name in `R.style`. The same check applies to the colour tokens that other files move to `R.attr`, which may need a look at how callers resolve them. A build is the real check, since a missing name fails at compile time. A simple test could confirm that the span applies the expected text appearance to the link range.